Tapping pay on the checkout counter screen raises the loading dialog, and then the background request tries to show it again on the UI thread. That second show is redundant and makes it unclear who owns the dialog. It should be shown once, before the request starts, and a tap while it is showing should still be ignored.

Today the pay handler builds the payment URL from the token and returns early if `loadingDialog.isShowing`. Inside the worker, before calling `FTHttpUtils.getmInstance().get(url, map)`, it posts a `runOnUiThread` block that shows `loadingDialog` if it is not already showing. The comment there says the dialog is already raised on the main thread before the worker starts. If so, that posted show does nothing useful. Because it is posted asynchronously, it could probably also bring the dialog back if the dialog is closed before the runnable runs. I still need to confirm where the main-thread show happens.

I will delete the worker-side show instead of adding more guards to it, so the main-thread path alone owns showing the dialog. I will move the explanatory comment up to the early-return `isShowing` check, because that check is what now stops repeated taps from stacking requests. Dismissal and the rest of the worker stay as they are. A test should pin down three things: a single tap produces exactly one visible dialog, a second tap while it shows starts no new request, and the dialog does not reappear once it has been dismissed.